The debug options menu and the memory/statistics page still point at renderer state under names the renderer no longer has: grid, paths, tile map, triggers, bounds, lights and fog switches, plus tile and sprite memory totals and a title text field. The menu screen no longer lines up with the renderer, so the debug toggles cannot flip the switches that actually drive drawing, and the memory figures and level title cannot be read. Each debug entry should show and toggle the renderer switch it stands for. The memory page should report the renderer's real texture and palette byte counts, and the level title should appear as before.

The debug menu in MenuScreen fills menuItems 14 to 21 with on/off text from textIdFor over a set of MapRenderer booleans, and the action switch flips the same booleans in cases 111 to 119 before going back to menu 63. Every renderer reference there uses names like showGrid, showPaths, tileMap, showTriggers, showBounds, showLights and showFog. The renderer now has occlusionDisabled, skipTraverse, spareFlag, skipSinistral, extraFlag, auxFlag and flatCamera next to texelBytes and paletteBytes, so the menu is out of step with the class it drives. The memory page has the same problem with tileMemory and spriteMemory. The level title, read from titleText in the save list and on the level-only info page, has the same problem too.

The fix is to repoint each reference at the renderer's real field and keep the menu layout as it is. I want the pairing to stay one-to-one, because each value line has to reflect the same boolean its action toggles. Slot 14 goes with case 111 and occlusionDisabled, 15 with 112 and skipTraverse, 16 with 114 and spareFlag, 17 with 115 and skipSinistral, 18 with 116 and extraFlag, 20 with 118 and auxFlag, and 21 with 119 and flatCamera. Slot 19 and case 117 stay on Game.showOverlay, and slot 13 stays on Game.invincible. Renaming the renderer fields back to the old names would also make the menu work, but the renderer's names describe what the flags do in its drawing code, and other callers already use them, so the menu should follow the renderer. Some of the new names, such as spareFlag, extraFlag and auxFlag, don't say much about their effect. I'll keep the menu's text IDs as they are and not guess at new labels.

On the memory page, the two figures that used to be tile and sprite memory become texelBytes and paletteBytes. These are the counters the loader resets and sums while reading texture and palette data. They keep the same rounding up to kilobytes through plus 1023 divided by 1024. The next two pushes, mapMemory and objectMemory, must exist on the renderer. They are being added there together with this work, set once the map finishes loading from the node, face, vertex, edge, plane, height, trigger and script sizes and the object arrays. The push order has to stay the same, because the page's format string takes its numbers by position.

For the title, the field the menu should read is mapTileMask. The name is unclear for a text ID, but it is the value the save list and the level-only page format. The 0x3ff mask and text group 5 stay, so only the low ten bits pick the string, and the comment about the level-only page shifting its slots by one still holds. I should check at the map loading code that this field really holds the level's title text ID, because an unrelated mask would show a wrong string without any error.

Outside this file, the renderer additions for mapMemory, objectMemory and the cache counters have to be in place. Other callers that used old renderer and rasterizer names, such as the camera/fog calls, the height lookup and the setup dimensions, are being moved in the same pass. Anything still using the old names will need a look.

A test should toggle each debug entry and check that exactly the matching MapRenderer field flips and that the menu's value text changes with it. It should also confirm that slot 19 still follows Game.showOverlay, that the memory page shows texelBytes and paletteBytes rounded up to kilobytes in the same order as before, and that the save list and level-only page show the level title.